The alarm list screens talk to the list-animation library through opaque names. MainActivity implements com.haarman.listviewanimations.a.a.a_2.c, builds its swipe-to-undo stack from classes named a_2, and wires everything with overloaded methods all called a(...). Its delete callback is also just a(int). Reading or changing the swipe-to-delete behaviour means guessing which a(...) sets the list view and which registers the callback. The wanted outcome is that the alarm list uses the library's real, descriptive API: the contextual undo adapter, the alpha-in animation adapter, and a clearly named delete-item callback. Swipe-to-delete with undo must behave exactly as it does now.

Right now MainActivity wraps AlarmListAdapter in com.haarman.listviewanimations.a.a.a_2 and passes it R.layout.undo_row, R.id.undo_row_undobutton and 2000. That is wrapped in turn by com.haarman.listviewanimations.b.a.a_2, and the outer wrapper goes on alarmListView. Then three calls named a(...) do three different jobs. One attaches the list view to the outer adapter, one attaches it to the undo adapter, and one registers MainActivity as the callback. The activity implements the interface a_2.c, and its override a(int position) reads the Cursor at that position from alarmListView's adapter. Because of the overloading, which call does what is unclear.

The fix is to switch to the library's named types. These are ContextualUndoAdapter with its DeleteItemCallback interface, and AlphaInAnimationAdapter from swinginadapters.prepared. The calls become setAbsListView and setDeleteItemCallback, and the override becomes deleteItem(int). I could leave the names alone and just add comments, but that keeps the overloads ambiguous and keeps the hard-to-read class names. I keep the constructor arguments, the order of wrapping, and the order of calls the same. The AlphaInAnimationAdapter gets the list view and then goes on alarmListView. After that the undo adapter gets the list view and the callback. The body of the delete handler stays the same; only its signature changes.

MainActivityQCircle has the same wiring twice, once in the cover-mode branch and once in the full-screen branch, plus its own a(int) override. It has to move over at the same time, and its class comment and inline comment must now name deleteItem(int). Other places that use these library classes probably need a look too. A test should check that swiping a row shows the undo row, and that letting the 2000 timeout run out calls deleteItem with the right position. It should also check that tapping undo brings the row back.